The confirm buttons on the OTP-sending screen and on the Shahkar validation screen each define their click behaviour as an anonymous lambda inside the fragment's setup code. The rest of the app routes button clicks through shared click-listener classes that pick an action by numeric id, so these two screens do not follow that pattern. They should be brought in line, so that click wiring works the same way everywhere. Behaviour must not change: the phone number is still saved before the OTP request, Loading is still posted first, and the network calls still run in the view model's scope.

Right now SendOtpFragment sets a View.OnClickListener lambda on btnConfirm. The lambda reads edtPhoneNumber, stores the value on user and calls save(), builds a SendOtpRequest and stores it in viewModel.sendOtpRequest, posts Resource.Loading to otpState, and then launches sendOtpJob in viewModel.viewModelScope. ShahkarFragment works the same way. Its lambda sets nationalId, force-unwraps user.phoneNumber and user.UUID, builds a ValidationRequest with the udId, posts Loading to shahkarState, and launches validateShahkar.

I will move each body into a static method on the fragment's companion object. The method takes the fragment and the user explicitly. The button then gets a shared listener class, built with those arguments and an action id: 22 for the OTP screen and 24 for Shahkar. Other screens already use a dispatcher of this kind, for example ActionClickListener3 with its actionId. I could make each fragment implement OnClickListener itself, but that would still leave these screens as one-offs. A @JvmStatic companion method keeps the body next to the fragment's other code and gives the dispatcher a plain static entry point. The argument order differs between the two screens (user before fragment for SendOtp, fragment before user for Shahkar), so the dispatcher's branches have to match each signature.

Since the body no longer runs inside the fragment instance, it reaches binding and viewModel through the fragment argument. Both need to be visible from outside the fragment, and ShahkarFragment.nationalId has to be writable from the companion. I should check those members. I also need to check that the dispatcher class has branches for 22 and 24. The binding is read when the click happens, and a click can only arrive while the view exists, so it should be non-null at that point. The ordering I must keep is that the phone number is saved before the request, because Shahkar relies on it later, and that Loading is posted before the launch.

A test should click confirm on each screen and then check several things. On the OTP screen, the entered number is on User and saved, sendOtpRequest holds that number, and otpState first receives Loading. On Shahkar, nationalId reflects the field, the validation request carries udId, and shahkarState receives Loading before the result.